If the ad-wait task in ImageTranslator runs on the main thread, it freezes the app. It polls see_ads and sleeps until the ad finishes, but the ad cannot finish while the main thread is blocked. When this happens, the task should do nothing. It should also never show the result unless the ad was actually seen.

AdsEndTask.doInBackground loops while translator.see_ads is false and the task isn't cancelled, sleeping 100 ms each pass. That is fine on a worker thread. If some executor runs the task on the main looper, though, the callback that sets see_ads can never be delivered, and the loop spins forever with the UI frozen. I'll check Looper.myLooper() against the main looper at the top and return immediately in that case. I prefer this to rewriting the wait as a callback, because it keeps the existing structure and matches the same guard I'm adding to the sibling tasks.

Returning early means onPostExecute can now run while see_ads is still false. So it must bail out unless see_ads is true, or showResult(type) would fire before the ad ends. The field see_ads on ImageTranslator needs to become volatile so the worker thread reliably sees the write. Tests should pin two behaviours: a main-thread run returns without blocking, and onPostExecute with see_ads false shows nothing.